The text-field code is hard to read and check because its text style and current value are held in fields typed with unclear short names (e45, n25). Readers cannot tell what these hold or pass them confidently between components. Holders such as CoreTextFieldContent should use Compose's own TextStyle and TextFieldValue types, so their meaning is clear and checked by the compiler.

Right now CoreTextFieldContent stores its textStyle as e45 and its value as n25, and takes them in its constructor with those same types. The sibling classes BasicTextFieldLambda, yt2 and TextFieldComposable carry those types too, and DecorationContent uses e45 for bodySmall. Nothing in those names says what they are. Judging by how they are used, e45 is Compose's TextStyle and n25 is TextFieldValue. I switch the field and constructor parameter types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.input.TextFieldValue and add the imports. The other unclear types, such as ee5 and wd2, stay as they are for now.

The retyping only holds if every holder and call site moves at the same time. That means all the lambda classes that capture value and textStyle, the OutlinedTextField/TextField holders, and HeightInLinesInspectorLambda, which uses TextStyleSpec. If I miss one, its callers will no longer compile. The fields, constructor and the callers that pass the arguments in order must stay in step, or an argument can land in the wrong slot. Other places that build CoreTextFieldContent still need a look. A test should compile the text field and confirm that the style, line limits and value still reach the rendered field unchanged.